The login services and their shared interface return and import a reactive type named `Wwwwwwwww_2`, with operators like `Uuuuuuu()` and `.Ll(...)`. These names are unclear and do not match RxJava's public API. The bazi methods (list, add, set default, delete) should return RxJava's standard `io.reactivex.Observable`, so callers can subscribe with ordinary RxJava code and the module builds against the real library.

`LoginService` declares `getUserBaziInfoList`, `addUserBaziInfo`, `setDefaultBaziInfo` and `deleteUserBaziInfo` as returning `Wwwwwwwww_2<...>`. `LoginServiceImpl` returns `Wwwwwwwww_2.Uuuuuuu()` when no view model can be obtained. `UserInformationViewModel` chains `.Ll(...)` with a `Consumer<HttpModel>`. In `ShanYanLoginServiceImpl` the four overrides return raw `Wwwwwwwww_2` from the `LoginServiceKt` helpers. Judging by the usage, `Uuuuuuu()` behaves like `Observable.empty()` and `.Ll` like `doOnNext`. The aim is to use the standard names consistently so every implementer and caller agrees on one type. Adding an adapter or alias would keep the unclear name alive, so I am not doing that.

In this file I change the import to `io.reactivex.Observable` and update the four override return types. I keep them raw, matching what the `LoginServiceKt` helpers return; an unchecked warning against the generic interface is acceptable here. The helpers must switch to `Observable` at the same time, along with the interface, `LoginServiceImpl`, the view model, and the doc comments that mention the old name. I will also scan the rest of the project for leftover references. Separately, `setDefaultBaziInfo` and `deleteUserBaziInfo` delegate to `fetchMessage` and `fetchBaziDetail`, and those helpers currently return null. That pairing needs a look, but it is outside this rename. A compile check is the main test. A unit test should also confirm that an owner that is neither a FragmentActivity nor a Fragment gets an empty `Observable` from `LoginServiceImpl`.